The statistics engine's method and parameter names no longer say what the code does. The timer and provider call `persistCache()`, but it is the hook that requests a report. `getChannelId()` and `getPluginId()` actually return the device QIMEI and the stored TMS version. Several members carry a stray "2" suffix (`getAppContext2`, `wakeupTcmService2`, the receiver helpers). The WUP callback parameters are named `reason`, `serviceCmdName` and `userId`, while the log lines print them as modeType, reqId and operType. I want these names corrected across the engine and its callers, with no change in behaviour, so readers stop misreading the reporting flow.

The base engine today exposes `persistCache()`. Its callers are the two timer handlers, which log "时间到，上报数据" (time's up, report data) right after calling it, and `StatisticProviderImpl.reportDataState()`, which calls it straight after `saveData2Cache`. There is a separate method just above it that calls `dataManager.cacheToDbNow()`, so the name `persistCache` blurs two different entry points. The accessors `getChannelId()` and `getPluginId()` return null in the base class. The provider assigns their results to `qImei` and `tmsVer`, and in `RomEngine` they read `UserActionEngine.getName()`, which is documented as the device QIMEI, and `getRomTmsMaxVer`. The names are simply wrong.

The WUP callbacks are the worst case. In `onReceiveAllData` and `onReceiveError` the first parameter is logged as modeType, the second as reqId and the third as operType. The `601` check for an immediate daily-active report is made on the third parameter, yet that parameter is called `userId`. I'll rename these to `modelType`, `reqId`, `operType`, `reqExtra`, `rspExtra`, `extraMsg` and `data`, in the same positions, so the delegations to `onWupResponse` and `onWupResponseWithCode` keep the same argument order. Getting this order wrong is the one real risk in the change, so I'll compare the call sites argument by argument.

I'm renaming outright instead of adding correctly named wrappers that forward to the old ones. As far as I can tell every caller is inside this project: `ImmediateReporter`, `BaseDataManager`, `App2RomDataManager`, `AppReportHandler`, `RomTimerManager` and `StatisticProviderImpl`. Keeping both names would leave the misleading one available. Before settling on this I still need to check for reflective or external callers. The "2" suffixes go too. The log text in `unregisterBroadcastReceiver` already says `getAppContext()`, so the plain names are the ones readers expect. I also need to confirm that no `getAppContext` already exists in a superclass or subclass that would clash.

Overrides are the edge case. `getQimei` and `getTmsVersion` are public and non-final, and `RomEngine` overrides them. `RomEngine` marks its overrides with `@Override`, so the compiler will catch a missed rename there. Any other engine subclass that overrides without the annotation would quietly fall back to the base `null`, so each subclass still needs a look. In `RomEngine` itself I'll rename `appConfig` to `qimeiEngine` and `processName` to `dbName`, since that value is what gets passed to `RomDataManager`. I'll rename `UserActionEngine.getName()` to `getQimei()` and bring `RomDataManager`'s constructor parameters and the `RomEngine` callback parameters into line.

Comments change too. The provider's doc on `reportDataState` and the `RomTimerManager` note about message 3 should talk about requesting a report, not persisting. The `RomEngine` comments should mention `getQimei`, `qimeiEngine` and `getAppContext()`. Behaviour itself must not move: the `-10005` and `-10008` fallbacks, the provider's `-10007` default, the broadcast receiver registration, and the TCM wake-up checks all stay exactly as they are.

Tests should pin that down. With operType `601` and a context present, `onReceiveAllData` should set the next report time to the end of today, reset the daily count to zero, clear the pending immediate report and skip the data manager. Any other operType should forward all seven arguments, in order, to `onWupResponse`. `onReceiveError` with `601` should call `scheduleCheck`. `RomEngine.getQimei` should return `-10005` with no engine and `-10008` when the QIMEI is empty, and `getTmsVer` should return `-10007` when there is no engine.